The product list is sending cart updates the user never asked for, and it lets quantities pass the product's maximum. Just scrolling a list where items are already in the cart fires a cart update for every row that comes into view. Typing a quantity that gets rounded down to a multiple, or capped at the maximum, sends the update twice. Tapping plus when the current quantity is below the maximum but within one step of it can push the quantity past the maximum. Cart updates should happen only for real user changes, once per change, and no path should exceed the maximum.

When a row in this fragment is bound with a non-zero cart_quantity, the adapter calls setText on quantityEdit to show the stored value. The comment beside it already says that this call triggers QuantityWatcher, and QuantityWatcher ends by calling updateCart. So every rebind during scrolling sends the unchanged quantity back to the server. The field is also set non-focusable there, but that does nothing to stop the watcher from firing.

The watcher has a second problem of its own. When the typed value is not a multiple of multi, it rounds down and calls quantityInput.setText. When the value is above maximum, it clamps and calls setText. Both calls re-enter afterTextChanged synchronously, and that nested pass already handles the corrected value and calls updateCart. The outer pass then falls through and calls updateCart a second time. The fix is to return right after each corrective setText, so the nested pass is the only one that reports. If the rounded value is still above maximum, the nested pass clamps it too, so nothing is lost by returning.

For binding, one option is to detach the watcher around setText and reattach it afterwards. I prefer a plain boolean on QuantityWatcher that the bind code sets just before the setText and clears just after. Because setText runs the watcher synchronously, the flag covers the whole re-entrant chain, including any corrective setText. Only the updateCart calls are gated. Everything else in the watcher runs as before during bind. The gate has to sit in both places that call updateCart: the longer-entry branch, and the single-digit branch that checks product.minimum.

The plus handler checks that the current quantity is below maximum, then adds multi with no cap. If maximum is not a multiple of multi, the result overshoots the maximum. Wrapping the sum in Math.min with maximum keeps the current behaviour when there is room and lands exactly on maximum otherwise. The at-or-above-maximum branch with its toast stays as it is. The same uncapped addition appears in the other increment listeners, and the same bind-time setText pattern appears in the cart adapter and the product detail fragment, so those get matching treatment. While there, I'm guarding the discount loops against a null discounts list.

Tests should pin down four things. First, binding a row whose cart_quantity is non-zero makes no updateCart call. Second, typing a non-multiple such as a two-digit value not divisible by multi yields exactly one updateCart, with the rounded quantity. Third, typing above maximum yields one updateCart with maximum and shows the toast once. Fourth, pressing plus from a value one short of maximum when multi is larger than the gap sets exactly maximum. A final check is that the flag is cleared after bind, so a later user edit on the same holder still reaches the cart.